MissionView's methods have misleading names that read like a yes/no dialog: isYesSelected, selectNo and selectYes. They actually report whether the panel is active, draw the stock strip, and draw the panel. Rename them to say what they do, so MenuScreen's update loop reads correctly. Behaviour must stay the same.

MissionView keeps an active flag, but its getter is called isYesSelected. selectNo draws the stock strip under the panel, and selectYes draws the panel with its visible text. In MenuScreen, state 1 reads as "if yes is selected, select no, then select yes". That hides what really happens: update the panel while it is active, draw the stock strip when active, and always draw the panel. Misreading it could push someone into a wrong "fix". I'm renaming to isActive, drawStock and draw, which match the field and the doc comments. I'm not restructuring the logic, because this is purely a naming problem.

Every caller has to move to the new names. MenuScreen is the one I'm editing, and I still need to search the project for other users of the old names so nothing breaks. The order in state 1 stays as it is: the stock strip is drawn before the panel. A test should check that in state 1 an active panel gets updated and drawn along with its stock strip. An inactive panel should be drawn without the strip and should not be updated.